On the home screen, the theme rows, wallpapers and rewarded rows sometimes come out in the wrong order or with missing rows. These tasks all edit one shared list, and today they can run at the same time. Work queued through the task runner's execute should run one task after another, in the order it was submitted, as AsyncTask.execute did. Other background work should still run in parallel.

Right now TaskRunner.execute hands every task to the shared `executor`. Its thread setup is only partly visible, but it probably runs tasks concurrently. runInBackground, runTask and runAsync all forward to execute, so everything goes through that one pool. APIViewModel queues its rows first, then its wallpapers and rewarded rows, and all of them edit one list. In a pool those tasks can overlap or finish out of order, so the list order is not reliable.

I will add a single-thread daemon executor, named "TaskRunner-serial", and have execute submit to it. That gives FIFO ordering like AsyncTask.execute. runInBackground will keep the old pool, and runTask and runAsync will point at runInBackground, so their behaviour does not change. I am not making the whole pool single-threaded, because that would slow down unrelated work.

One edge case: a task on the serial executor that blocks will hold up every execute task behind it. I still need to check that callers of execute do not rely on running in parallel. A test should queue the home rows and the wallpaper row and check that the final list comes out in order.